Several Robolectric server tests each carry their own private copy of the same login routine. It posts the mobile number and the store's SMS code to the server's loginOrRegister endpoint, parses the returned user, and keeps it in the app's cache. The copies have already drifted: some also persist the user to device data and return it, while others, including the blind-box draw test, only cache it. Tests should log in through one shared path, so every test sees the same signed-in state and any fix to login setup happens in one place.

In BlindBoxMoLiDrawTest, a private logIn(mobile) builds a FormBody with the mobile and server.store().config["smsCode"], posts it with a fresh OkHttpClient to server.baseUrl() + "user/loginOrRegister", and deserialises the "result" object into UserInfo with Gson. It then puts that user into ArmsUtils' app component extras under IntelligentCache.getKeyOfKeep("UserInfo"). CartTest has the same version. TradingTabTest and the two community tests have a richer one that also calls DataHelper.saveDeviceData(app, "SP_UserInfo", user) and returns the user, because they use it as alice or me. Those copies differ only by accident, and that is the problem.

I'm replacing this copy with the shared logIn from MineEntries, called as logIn(server, "13800000002"). Passing server explicitly lets the helper live outside any one ServerTest subclass. The other test classes switch to it as well, and so do further files I haven't listed here. The helper probably matches the richer variant, since the trading and community tests rely on its return value. So this test will now probably also get the user saved to SP_UserInfo, which it did not before. That should only make the signed-in state closer to what the app itself does. The returned UserInfo can simply be ignored here, because this test looks up the uid from the store afterwards. Once the copy is gone, the UserInfo, IntelligentCache and ArmsUtils imports have no use in this file and can go. I still need to check whether RuntimeEnvironment is used elsewhere in the file before touching that import.

The drawOneFromTheListPaidFromTheBalance test itself should not change. It still logs in as 13800000002, reads that user's money from the store, draws from box ml1 and checks the balance. If it passes unchanged against the shared helper, the consolidation kept the signed-in state the test depends on.